The rename-share-name screen no longer compiles against the current rename page model. The accessors it uses to read the terms-and-conditions link and the update button's action have been renamed on the page model to getTermsCondLink and getPrimaryButton, matching the names used elsewhere in the app. The fragment must be brought in line so the screen keeps its current behaviour. The terms link and its click handling should appear only when the page supplies that link. The update button should take its title from the page's primary button, and submission should fire analytics and proceed only when that button is present.

Right now the fragment reads two things from shareNameModel.getRenamePage(). getLinkAction() decides whether the terms web view gets linked text built from an OpenPageAction and a click listener. It also decides whether handleActionClick publishes the rule details. getPrimaryAction() supplies the update button's title. It also guards submitShareName, where its title, page type, app context and presentation style build the OpenPageAction that goes to analyticsActionCall. The page model now names these getTermsCondLink() and getPrimaryButton(). Other screens are going through the same kind of accessor renames against their models, so the old calls no longer resolve.

I could add old-name aliases on the model. That would leave two names for one field and work against the cleanup, so I'll rename the calls in this fragment. The existing comments describing the rules ("when the rename page has a link action", "has a primary action") still describe the behaviour, and I'll leave them as they are. I'm not touching the logic otherwise. submitShareName still calls the accessor once per field when it builds the OpenPageAction instead of holding it in a local. Caching it would be tidier, but it's outside this change.

The edge cases stay as they are. When the terms link is null, nothing is wired, and handleActionClick publishes nothing, so the two checks stay on the same condition, as the comment there requires. When the primary button is null, the button keeps its default text and stays in disabled state 3. Submission then does nothing, even if validation passes. I need all four call sites to switch together. If only one changed, the link wiring and the rule publishing could disagree. I should also check that getTermsCondLink() still returns an ActionMap, since the code reads getTitle, getPageType, getAppContext and getPresentationStyle from it. getPrimaryButton() needs the same fields for the OpenPageAction. That probably holds, but I need to confirm it against the model.

A test should build a rename page with both the terms link and the primary button set. It should then assert three things: the terms link text and listener are wired, the button shows the primary button's title, and a valid submit sends an OpenPageAction with those fields to analytics. With each one null, the test should assert that no link or rule publishing happens, and that submit is a no-op.